The response classes, including the user-id response, call an emptiness check on a helper that does not exist, so the project does not build. The user-id response still needs to skip its parsing when data or code is null or empty.

In UserIdResponse, onResponse reads user_id from data only when data is not null or empty. It then looks up code in codeMap only when code is not null or empty, and applyCodeMap uses the same guard. All three call EscapeHelper.isNullOrEmpty. The sibling responses (LoginResponse, DataResponse, AppOrgResponse, BaseResponse, JsonValueReader) call it too, and RegisterUserRequest calls isInvalidLength, isValidPhone and isValidMail. None of these resolve. I am writing EscapeHelper with isEmpty, isTooLong, isPhoneNumber and isEmail, and I am pointing every call site at those names.

isEmpty is true only for null and "". Whitespace counts as not empty, so "  " as data still triggers the user_id read, and a missing user_id still sets userId to null. Unmapped codes such as "SDK_0" and "SDK_7" leave status at 0. A test should cover null, "" and whitespace for data and code, and check that a mapped code sets status.